The class comment of this Robolectric test tags its scenarios with labels such as A11, A13 and A15. Those labels mean nothing to someone reading the code now. The comment should describe each scenario in plain words so it stays meaningful on its own.

Right now the javadoc on this Robolectric test starts each scenario with a tag: A11 for the job intention (type 75) and its expected-job picker (type 100), A13 for a job opened from a company's jobs (type 101) showing under browsing history (type 73), and A15 for recommended agents (type 88) calling through a privacy number. A reader can't decode those tags from the code. They also repeat what the sentences after them already say. Other files in this change probably carry the same kind of tags, so they are worth a check too.

I'll drop the tags and start each scenario as a plain sentence. I'm keeping the type numbers because they are the real page identifiers the test opens. The scenarios themselves and the test method bodies stay as they are. Only the comment changes, so no test behaviour moves and nothing new needs to be pinned.